The helpers in ConversionUtils have names that do not say clearly what they do: one checks that a parameter is not null, the other combines hash values. They need clearer, consistent names, and every caller, including CreateFolderInfo, has to keep compiling and behaving the same.

CreateFolderInfo calls two ConversionUtils helpers. The constructor uses requireNonNullParameter to validate the type argument. hashCode uses hashCombine to fold the name into the running hash. That hash starts from serverId.hashCode() times 31, then adds ParcelUtils.typeHash(type) and the settings hash. Because the helpers are being renamed to checkParameterNotNull and combineHash, this class has to point at the new names. The arguments stay as they are: type and "type" in one call, and the seed, 31 and name in the other. The Intrinsics checks, the field assignments, the typeHash step and the settings step also stay as they are.

I am only swapping names here, not changing the logic, so hashCode values and constructor validation should be identical to before. Other callers of the old names probably exist in other files and need the same update, which I still need to search for. A test should check that equal CreateFolderInfo instances still produce the same hash.